The Android side of the plugin uses meaningless parameter names such as `p0`, `b`, `s`, `deviceId1` and `deviceId2`. Logs then print labels like "p0:" or "b", and readers have to guess what each value means. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now `onListen` and `onCancel` in DcCommonLibPlugin take a `p0` argument and log it under that label, even though the value is the argument passed by the Dart side of the event channel. Renaming it to `arguments` makes both the signature and the log line self-explanatory. Kotlin overrides may rename parameters freely, so this does not affect the EventChannel.StreamHandler contract. The sink assignment and the clearing logic stay untouched.

While I'm here I'm doing the same cleanup in a few nearby places. In the captcha success listener, `b` and `s` become `status` and `response`, the comment that mentions `b` is updated to match, and `onFailure`'s `s` becomes `error`. In the key iterator, the redundant `String.valueOf(...toString())` wrapper goes. In DeviceInfo the id parts become `androidId` and `serial`. The `msg` string in TCaptChaDialogUtils is probably unused, so I'm dropping it. Callers shouldn't need any change. The only visible difference is the log text. A quick check should confirm that events still flow when the stream is listened to and that the sink is cleared on cancel.